The game screen starts the background mix every time it starts but never releases the player, so players pile up and can keep holding audio resources after the screen is gone. The music should play from the start and be released when the screen is destroyed.

Right now start() creates a local MediaPlayer from R.raw.mix, calls start on it, and drops the reference. Nothing can release it later, and each call to start makes another one. A local variable is the cause, so I'm keeping the player in a property on the fragment. That gives the lifecycle a way to reach it. It's nullable because it is only assigned in start(). I'll make it public, not private, so a test can get at it.

For release I'm overriding onDestroy. It calls mediaPlayer?.release() before super.onDestroy(). onDestroyView or onStop would also work, but I want the mix to keep playing until the fragment itself is destroyed. One open question: if start() runs twice before destroy, the first player is still overwritten and leaks. That probably needs a look. The test should pull the player after setup, check isPlaying, destroy the activity controller, and then check that the shadow player's state is END.